Several "does this record exist?" checks in the SQLite helper each end with the same three lines: move the cursor to the first row, close it, and return whether a row was there. This is copied into hasData-style methods for records, sbigshot, home_records, famousd_records and good_records. The repetition makes the helper harder to read and easy to get wrong when a new check is added, for example by forgetting to close the cursor. I want those checks tidied up so that each one behaves exactly as it does today.

Each existence check gets a readable database and runs a rawQuery with a single "where name =?" or "where recordid =?" parameter. It then does the same thing in every case: it calls cursor.moveToNext(), stores the result, closes the cursor and returns the stored boolean. The only real difference between the methods is the SQL text. Everything after the query is duplicated in hasSBigShot, hasHomeRecordData, hasGoodData, the famousd_records check and the records check above them.

I'll move that tail into one private static helper that takes the Cursor, reports whether moveToNext found a row, and closes the cursor either way. Each method then just returns the helper's result on its query. It's static because it needs no instance state. I'm not folding the queries themselves into a generic "exists in table X by column Y" method. The tables and the matched columns vary: hasSBigShot matches recordid, while the famousd and good checks take a parameter named recordid but compare it with name. Building SQL from table and column names would hide those quirks and bring in string concatenation for identifiers. The comment already notes the name-versus-recordid mismatch, and I'm keeping it as it is rather than changing what is matched.

Behaviour should stay identical. The helper does exactly what the inline code did, in the same order. I'm not adding try/finally here, so an exception from moveToNext would still leave the cursor unclosed, as it does now. A test should check, for each method, that it returns true when a matching row exists and false when the table has none, and that the cursor is closed after the call.